The helper class in kotlinx.coroutines that stores the logged-in session and reads back wallet and level data is named a0_2. That name tells a reader nothing. Tests and view code call it all over the project. It should get a name that says it holds session and view utilities, so callers are readable.

Today every test that logs a user in builds a UserInfoBean and hands it to a0_2.Z(AppContextHolder.context, bean). RoomRestJobsTest does this, and it also polls a0_2.R().walletInfobean to wait for the wallet refresh. RoomHomeJobsTest reads a0_2.P() for the level. BlockDetailView reads a0_2.N(appContext).userInfo.userId. Nothing about a0_2 says it is the session store. I am renaming the class to SessionAndViewUtils and keeping its package and the member names Z, R, P and N unchanged. That keeps the change mechanical: only imports and qualifiers move, and behaviour stays the same. Renaming the methods as well would be worth doing later, but it would touch far more call sites in one go.

Every importer has to move together, or the build breaks. That includes RoomRestJobsTest, the other job and room tests, GiftViewTest, IArgoraServiceImpTest and BlockDetailView, and probably more files that still need a look. No new test is needed. The existing tests compiling and passing, including the wallet wait that checks for 600, is enough to confirm the rename.